The airport suggestions code no longer builds against the city manager: it reads the current city through an accessor the manager no longer exposes, and it assumes every service area has a non-null label. It should compile and handle areas without a label.

The default for `cityInfo` in the airport suggestions builder reads `CityManagerProvider.getCityManager().cityDetails`. The `CityManager` contract is now plain functions: `getCurrentCityInfo()`, `getCityId()`, `setCityInfo`, `getCityInfoFlow()` and `isValid()`. Other callers are moving from property-style reads to `getCurrentCityInfo()` and `getCityId()` as well, so the default argument should call `getCurrentCityInfo()`. It stays nullable, so the "no city" case is handled as before.

The loop over service areas assigns `serviceArea.label` to a `val label: String`. The area's label is probably nullable, so that declaration either fails to compile or throws at runtime on an unlabeled area. I'll type it `String?` rather than force it with `!!` or substitute an empty string. `!!` would crash on data we don't control, and an empty string would fake a label. I still need to check that every later use of `label` copes with null. A test should cover two cases: a city manager returning null yields no suggestions and no crash, and an area without a label doesn't crash.